Tests that need a signed-in user have no way to create one through the app today. The harness can launch activities, follow started intents, click views and read SMS codes from the server log. Each account test would still have to script the whole welcome, login and register flow by hand. Reading the SMS code also fails at once if the server has not yet written it, which makes tests fragile. I want a test to get a fresh registered user on the main screen in one call, and reading the SMS code should tolerate the server's delay.

Right now AppHarness offers launch, follow, click, a random mobile generator and smsCode. smsCode reads the server log once, keeps the last line that starts with "SMS code <mobile> <checkType> ", and calls assertNotNull if nothing matches. Clicking get_code_tv probably makes the server print the code asynchronously. A test that calls smsCode right after the click would then race the log write and fail now and then. Submitting the register form likely starts MainActivity only after a network round trip as well, so an immediate follow could find no started intent.

I split smsCode in two. A private findSmsCode does the single scan and returns null when there is no match. The public smsCode wraps it in the existing waitFor with a description naming the mobile. I capture the result in a one-element array because the lambda has to both test it and hand it back, and that avoids scanning the file a second time. The failure message now comes from waitFor rather than the old assert. For the activity step I add awaitStarted. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then delegates to follow, so follow's class check still applies. I build on follow and waitFor instead of adding a separate polling loop, so there is one timeout mechanism. A small setText helper casts findViewById to TextView. Unlike click, it has no null check, so a wrong id shows up as a NullPointerException.

register drives the real flow. It launches WelcomeActivity, follows to LoginActivity and clicks register_tv. It fills mobile_et, clicks get_code_tv, reads the code with checkType 1, fills code_et and password_et, clicks login_btn, and awaits MainActivity. I am assuming checkType 1 is registration and that these view ids belong to LoginActivity's register tab; both need a check against the layout and the server. newUser pairs newMobile with the fixed password "secret1". newMobile draws a random number, so collisions between runs are unlikely but possible. The harness now imports the login and main UI classes, and the java.util.List import goes away since the loop iterates readAllLines directly.

One test should pin this down: a new AccountTest whose registerOpensTheMainScreen calls newUser and asserts that it gets a MainActivity back. That covers the whole path, including the waiting for the SMS code and for the started activity.